Several classes in this file are imported from a bare `core` package, but they actually live in `app.core`. The imports therefore don't resolve and the module won't compile. The imports need to point at the real package so the file and its neighbours build again.

This file mixes two import prefixes. Some helpers come from `app.core`: AppContextHolder, PayHelper2, ServiceLocator and similar. Others come from a bare `core` package: DensityUtils, EventTracker, GsonProvider, MoneyFormatter, OrderRepository, PayCallback, ToastUtils and UiHandler. The classes are probably all in `app.core`, so the bare `core` imports are unresolved. I'll rewrite just those import statements to `app.core` and leave the imports that are already correct, and their order, alone. I could add a `core` package or aliases, but that would paper over the mismatch rather than fix the references.

The same wrong prefix shows up in many sibling files, such as the popup, adapter and fragment classes, which import DensityUtils, MoneyFormatter, LotteryApi, CodeValidator, Presenter2 and others from `core`. Those need the same correction. Separately, the comment module uses `R$string` and `R$attr`, which should become plain `R` with nested access. No behaviour changes here, so a successful compile of the module is the real check.